The QRIS payment slip prints badly. The store name runs straight into the separator line below it, and the total runs into the closing separator. The bold tag after the total is never closed. The paper is not cut even when auto-cut is turned on. Staff need a clean, readable slip that is cut like a normal receipt.

In printQrisSlip, the topText builder appends settings.storeName with no newline, so the "=" separator that follows lands on the same line as the name. The "Total Tagihan" line is worse. It opens <b> around amountStr but never closes it, and it also has no newline, so the second separator is glued onto the total. At the end, when settings.autoCut is true, the code writes an empty byte array, which sends nothing to the printer. The cause is simply missing terminators and a missing command. The fix is to add "\n" after the store name, close the tag and end the total line, and write the ESC/POS cut sequence 0x1D 0x56 0x01. I am choosing that byte sequence on the assumption that it is the partial-cut command. I should probably check whether the regular receipt path already has a cut helper I should match.

The address branch already ends with a newline, so showing or hiding the address does not change how the lines break. The test in PaymentMethodTest gives the store name "Toko Sari" and turns on receipt_auto_cut. It then checks three things: some received line ends with the store name, exactly two lines are made up only of "=", and the payload ends with GS V 1. The last check only holds if the cut bytes come after the tail feed and nothing is written after them before flush.